The image dialog cannot be recreated by the framework after process death or a configuration change, because its only constructor requires a type argument. Today that can crash the restore. It should survive recreation without crashing and close instead of showing with lost state.

Today showImagesDialog takes type as a required constructor parameter. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so restoring it fails. The type, along with whatever the caller set up after construction, lives only in the instance, so nothing would be available to rebuild the dialog from anyway. Moving type into arguments would handle type, but probably not the other caller-set state, so I am not trying to fully restore the dialog.

My plan is smaller. I give type a default of 0 so Kotlin generates a no-argument constructor. Then in onCreate, if savedInstanceState is non-null, the instance was recreated, and I call dismissAllowingStateLoss because state may already be saved at that point. Fresh shows pass null and behave as before. I also reword the class comment. A test should recreate the fragment, for example by rotating, and check there is no crash and the dialog is gone, and also check that a normal show still displays it.